The custom views in the MMS UI package, including LinearLayoutCutOut, read their XML attributes through R_Styleable classes scattered across several unrelated packages (app.lib.common, app.library.res, app.message, and others). They should use the app's own generated resource class instead, so that styleable lookups are consistent across all of these views.

Today LinearLayoutCutOut imports R_Styleable from app.lib.common and passes R_Styleable.LinearLayoutCutOut to obtainStyledAttributes. It then reads padding by raw index: 0 and 1 are the horizontal paddings, and per the comment, 2 and 3 are the vertical ones. Sibling views pull identically named R_Styleable holders from other packages, and several already import com.ixlalor.mms.R for dimens. The plan is to switch every one of them to R.styleable.<Name> from com.ixlalor.mms.R and drop the R_Styleable imports, rather than consolidate the helpers into a single R_Styleable, which would keep a second source of truth.

The index-based reads stay as they are. That makes the order of attributes in each generated styleable array critical. It probably follows the declare-styleable order in attrs.xml, so each declaration needs checking against the indices the code assumes (0 to 3 here). I also need to update the comment that names R_Styleable. A test should inflate the layout with all four padding attributes set and confirm that each lands in the intended field.